The road lamp feature's core types carry an unclear name, "ValbeRen". This covers the view model that loads and saves the lamp settings, the serializable config handed between screens, and the ability bean. Anyone reading the time-setting, lamp-setting or time-selection screens has to guess what "ValbeRen" means, even though the class comments already call the feature the road lamp. The shared types should be renamed to match that road lamp wording, and every screen that uses them should keep working. Behaviour, the device JSON keys and the intent extras must not change.

The time-setting activity extends BaseVbActivity with the view model typed as ValbeRenViewModel. In initView it casts the "data" extra to CameraValbeRenConfig and puts it into cameraValbeRenLiveData. The observer rebuilds roadTimeList from timeSections, and onActivityResult for request code 16 assigns the returned config the same way. The set activity leans on the same three types, and TimeSelectedActivity on the view model and the config. The type names say nothing to a reader, while the view model's own doc already describes "the road lamp ability". So the fix is a rename, not a change in behaviour.

I will rename the types to RoadLampViewModel, CameraRoadLampConfig and RoadLampBean, and update every import, generic argument, cast and Observer type parameter. I am deliberately leaving several things alone. The JSON keys "ValbeRenAbility" and "Camera.ValbeRen" belong to the device protocol. The activity, binding and adapter names would widen the change. The "valberen" package would need files moved. The livedata accessors, cameraValbeRenLiveData and getCameraValbeRenLiveData, are probably generated from the view model's fields, which keep their names, so they stay as they are. Renaming those can be a later step.

There is one edge to watch. CameraRoadLampConfig is Serializable and travels through intent extras between activities. Renaming the class changes its serialized identity. That is harmless inside a single app run, but anything that persists the serialized form would break, and that still needs a look. The fastjson JSONField annotations and the Gson parsing rely on field names, not class names, so parsing should be unaffected.

A search should confirm that nothing else still refers to the old names. That includes manifest entries and any reflection-based lookups.

For testing, I want to pin down two things. First, a round trip of a config through the "data" extra into the time-setting screen and back with RESULT_OK should rebuild the same day slots. Second, parsing sample ability and config JSON should still populate RoadLampBean.supportModes and the config's timeSections.